Saving the invite QR code to the gallery always shows a "saved successfully" toast and triggers a media scan, even when the save actually fails. Users get told the image was saved when it wasn't. A failed save should not report success.

In saveImageToGallery I call MediaStore.Images.Media.insertImage with the bitmap taken from qrcode_bg's drawable, but I throw away its return value. Then I unconditionally scan the DCIM directory and show text_save_success. insertImage returns the URI string of the inserted image, or null when the insert fails. Failures can happen because of missing storage permission or a content resolver error. So the success toast is currently a lie in the failure case.

The minimal fix is to keep the returned string and bail out early when it is null. That skips both the scan and the toast. I'm not adding a failure toast here because I'd need a string resource, and I'd rather check first whether one probably already exists. A test should pin down that a null return from insertImage produces no success message, and that a non-null return still scans and shows the toast.